The XML helper class uses one-letter local names that make its parsing code hard to read. In feedHasEntries and getContinuityValues the SAX handler is called `h`, and in getDocument the parsed document is called `d`. The XPath lookup helper also stores its result in a throwaway local that it returns on the next line. Maintainers reading the exception paths, where the handler's continuity values are rethrown or returned, have to keep checking what `h` is. I want these renamed to descriptive names with no change in behaviour, as part of a wider naming cleanup.

In feedHasEntries a FeedHasEntriesHandler is built and stored in `h`. It is registered as both the content handler and the error handler on the reader, and after parsing the method logs `h.getFeedHasEntries()` and returns it. getContinuityValues follows the same pattern with a GetFeedContinuityValuesHandler. There `h` appears in every branch of the SAXException handling: a wrapped InterruptedException becomes an InterruptedExceptionWithContinuityValues, a wrapped ExceptionWithContinuityValues returns the values, other wrapped exceptions are rethrown with the values, and an unwrapped SAXException does the same. getDocument keeps the parsed DOM in `d`, which starts as null, is assigned from documentBuilder.parse, and is returned at the end unless the SAXException path has already returned null. Nothing is broken. The names simply force the reader to scroll back to the declaration, which is the part that matters most in the dense exception branches.

I'll rename `h` to `handler` in both SAX methods and `d` to `document` in getDocument. I considered type-specific names such as `feedHasEntriesHandler`, but each method holds only one handler, and `handler` reads cleanly next to setContentHandler and setErrorHandler. `document` cannot clash with anything in getDocument: the other locals are `encoding`, `bais`, `sb`, `is`, `inputSource` and `documentBuilder`, and the lowercase name is distinct from the Document type. For the XPath helper I'll drop the `result` local and return the cast evaluation directly. The `(Node)` cast and XPathConstants.NODE stay as they are, so the same object comes back, and the surrounding if/else that returns null is untouched.

Edge cases: the renames are purely lexical, so the order of calls stays the same. That covers opening the FileInputStream, building the reader, setting handlers and parsing, plus the finally blocks that close streams. Each SAXException branch still calls getContinuityValues on the same handler instance, so continuity values after a partial parse are still passed to callers. I'll leave the `sb`, `bais`, `fis` and `is` names alone to keep this step small. The only change to the debug log is in source text; the logged string is identical.

Other files are part of the same cleanup. In UpdateConfigurationRunnable the caught SAXException `s` becomes `saxe`. In EmptyFeedServices the public static map `m` becomes `lastRunHasEntriesById`. That map is public, so any other class that reads `EmptyFeedServices.m` directly would fail to compile. I still need to search the project for such uses and update them alongside. Within this file every change is to a local, so nothing outside it depends on these names.

No behaviour changes, so no new tests are strictly required. Existing tests should still pin the contract. feedHasEntries should return true for a feed with entries and false for an empty one. getContinuityValues should return the handler's values on a clean parse. An InterruptedException wrapped in a SAXException should surface as InterruptedExceptionWithContinuityValues carrying those values. getDocument should return null when the response is not XML. If any of these lack coverage, a small test with a handcrafted feed file would be worth adding.